PostDetailFragment is hard to read because it is full of noise that adds nothing. Almost every call goes through an explicit cast the types already guarantee: view model, view state and binding lookups; anonymous Function0/Function1 and ErrorData instances; the createChooser titles; and null arguments. Some handlers also store values in one-off temporaries. The same clutter appears in the sibling fragments and navigation classes. The goal is for the fragment to read like ordinary hand-written code, with identical behaviour, so that reviewers can see the real logic of error handling, retry and navigation.

Right now PostDetailFragment casts almost everything it touches. It casts getViewState() to PostDetailViewState before calling getPostState(), and getBinding() to FragmentPostDetailBinding before reading getRoot() and snackbarAnchor. It casts getViewModel() to PostDetailViewModel before onRetry() and onReportClicked(). Every anonymous Function0 and Function1 passed to observeEvent or observeNavigationResultFrom is wrapped in a cast to its own interface, and the ErrorData given to setErrorData is too. The Arguments constructor call casts its nulls to String and DefaultConstructorMarker, and the createChooser titles are cast to CharSequence. None of these casts changes which method runs. They only make the real logic harder to find.

The casts are redundant because the declared types already give the needed type. The class extends BaseFragment<PostDetailViewModel, …>, so getViewModel() probably already returns PostDetailViewModel, and the state and binding accessors are probably typed through the other generic parameters. I need to check BaseFragment's signatures before I drop those casts. If any accessor returns a raw supertype, removing its cast breaks compilation. An anonymous new Function1() {…} already is a Function1, and getString returns a String, which is a CharSequence, so those casts can go without any check.

The null arguments need more care. A cast on a null literal can matter for overload resolution. If Arguments had two seven-parameter constructors that differ at the third or seventh position, a bare null would be ambiguous. I still need to look at Arguments' constructors. If there is only the synthetic defaults constructor with the mask (12 here), plain null resolves the same way and the mask stays 12. Once that cast is gone, the DefaultConstructorMarker import has no use in this file, so it goes too. Intrinsics, Reflection and the function types are still used and stay.

In the two error observers, the fragment and message temporaries exist only to be passed straight to showMessage$default. I will pass PostDetailFragment.this and the getString result directly. The evaluation order is the same: the fragment reference first, then the string lookup. I am deliberately not restructuring further, for example turning the anonymous classes into lambdas or merging the observeEvent registrations. That would change the shape of the classes and take the cleanup beyond "same behaviour, less noise". The odd indentation of the retry callback inside getArguments is cosmetic and can stay as it is, apart from the cast it loses. The lazy binding lookup in getArguments, which the comment says uses the current binding's views, must stay inside the method.

The sibling classes carry the same pattern. PostsForHashtagFragment has casts on getViewModel() and getViewState() and a needless lazy temporary. PostsForHashtagViewModel casts getValue() to PagingState. The ProfileFragment appBarCollapsed update casts to MutableLiveData. The Args and Directions companions pass a cast null to their constructors, and DataBinderMapperImpl has return-via-temporary. I will clean those up together so the codebase stays consistent. Each removal depends on the target's declared type already being specific enough, for example getAppBarCollapsed() really being a MutableLiveData. After each removal, any import that becomes unused, such as PagingState in the view model, goes as well.

Because nothing here should change behaviour, tests should pin down the existing contract. The snackbar retry should invoke onRetry exactly once. The Arguments should carry the current binding's root and snackbarAnchor. A "report_user" selection result should call onReportClicked, and any other id should do nothing. Each navigation event should still reach its direction. The network and generic error events should still show their respective strings. A successful compile of every touched class is the first check that no cast was load-bearing.